The callback classes around the user info and moment screens still use generic parameter names such as function0, baseResult and th. Some also keep throwaway locals and unused imports. Readers have to translate these names every time, and the callbacks are named inconsistently with each other. Rename them to descriptive names without changing any behaviour.

UserInfoResultCallback stores the activity and an optional Function0. In onResponse, error code 0 hides loading, passes the description to O.a and invokes the callback if it is non-null. Any other code does nothing. onFailure calls super, hides loading, then goes through handleError$default with no retry action. The parameters are named function0, baseResult and th, which say nothing. I rename them to callback, response and t. Because the constructor parameter now shadows the field, the assignment becomes this.callback = callback. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

I apply the same renames across the sibling callbacks so they read alike. Where helpers hold pointless locals, such as the Unit cast in UserMomentDeleteCallback and the aliasing locals in the click listeners and BeckonToggleAction, I inline them. That makes the kotlin.Unit import in UserMomentDeleteCallback unused, so it goes. I keep the call order exactly as it is, including the differing order of hideLoading and handleError in the two onFailure methods. A test should check that a code-0 response hides loading and invokes a non-null callback once, that a null callback is skipped, that non-zero codes do nothing, and that failures still hide loading.